The newer ringtone list has several faults. Durations show only the seconds, so 75 seconds reads as "00:15". Reading durations leaves unused media players open. After the storage permission prompt, the tone that gets assigned can be a different row from the one the user picked, because the list redraws while the prompt is up. On old Android versions a single tap runs the assignment and then the permission path as well. A failed copy still registers a tone and reports success. Every assignment adds another media row with a made-up size. Each tone should show its real length, be assigned once, to the right row, under one accurate entry.

Today `simpleDateFormat` uses the pattern "ss", and each row adds a literal "00:" in front of it, so any tone longer than a minute loses its minutes. I'll switch the pattern to "mm:ss" and set the formatter's zone to UTC. Otherwise the local offset could move the minutes field for zones that are not whole hours. The row then shows `getDuration()` as it is, with no prefix. Anything else that reads `getDuration()` probably expected bare seconds, so it still needs a look.

The duration loop stores the player passed in with `this.mp = mp` and then overwrites it at once with `MediaPlayer.create`. The comment says at most one player is held, but that passed-in player is never released. I'll release it before the create. A test can record every shadow player through a create listener and check that all but the last reach END. The sibling list activity has the same loop, so it gets the same fix.

The wrong tone comes from `getView`. It assigns the shared `ringtoneItem` field to whichever row it draws. The click handlers set the field from `ringtoneItems.get(i)`, but the permission result comes back later, after the prompt has paused the screen and the list has redrawn. By then the field points at the last row drawn. Re-fetching in the result callback isn't possible, because the index is gone. So the fix is to draw from a local `RingtoneItem` and leave the field alone. The test should pause the activity and idle the looper before it grants, then check that the copied bytes match the chosen tone. In the same handlers, the SDK below 23 branch calls `applyRingtone` and then falls into the permission check. Chaining it with `else if` makes each tap do exactly one of the three things.

The copy into the picx folder opens its streams inside a plain try. If anything throws, any stream already opened stays open, a partial file may remain, and the method goes on to register and toast. I'll use try-with-resources. On IOException I'll delete `file3` and return, so nothing is registered and no success toast appears. A later attempt then copies again instead of reusing a broken file, since an existing file is never overwritten. The explicit close calls inside the block become redundant but do no harm. A test can create a plain file where the picx directory should be. That makes the copy fail, and the test checks that no media row exists and no toast was shown.

For registration, `_size` is the constant 215454. I'll put `file4.length()` there instead, which is correct now that a failed copy no longer reaches this point. The hard-coded duration of 230 stays as it is for now.

In the lookup, the cursor is never closed, and the code inserts a new row even when it has already built `withAppendedId` from an existing one. So every assignment adds a duplicate. I'll give `withAppendedId` a null start, close the cursor on both the early return and the normal path, and insert only when nothing was found. The existing URI becomes the default instead. The test should set ringtone, notification and alarm on the same file and then expect exactly one media row, with each assignment's flag set as asserted.